The abstract call delegate that exposes a Call<TIn> as a Call<TOut> leaves execute, isExecuted and timeout unimplemented, so each adapted call has to fill these in itself. The base should cover them, and it should be explicit that blocking execution is not supported, because suspend calls only enqueue.

Today CallDelegate forwards cancel and request to the wrapped delegate and leaves cloneDelegate abstract. Nothing in it covers the rest of the Call contract. isExecuted and timeout map directly onto the wrapped call, so I forward them the same way cancel and request already are. execute is different. A Call<TOut> that blocks would need the same TIn-to-TOut mapping the enqueue path does, and suspend functions only ever enqueue. So I make execute throw UnsupportedOperationException rather than add a second mapping path that nothing calls, and I leave a comment saying why. This needs imports for Response and okio's Timeout.

Subclasses that already define these members probably need a look so they don't diverge from the base. The ResponseMapper.map signature is also being made generic. Tests should check three things: isExecuted reflects the delegate after enqueue, timeout returns the delegate's instance, and execute throws.